The offline video list loader still takes and exposes its video list and its video id list as ImmutableList2, a project-local list type, while neighbouring code already relies on Guava types such as ImmutableMap and ListenableFuture. Callers holding ordinary Guava lists cannot hand them over directly. The loader should accept and expose Guava's ImmutableList for both lists, and behave exactly as it does today. This keeps the offline transfer path on one list type.

Right now OfflineVideoListLoader declares videos and videoIds as ImmutableList2. Its constructor takes them in that type, and the loading method copies this.videoIds into a local of the same type before passing it on. The loop that fills videosById from videos only iterates and calls getVideoId on each OfflineVideo. So nothing here depends on what ImmutableList2 is beyond being a list. The problem is the boundary. The loader, OfflineTransferManager, MultiFetchTask, TransferBatch, OfflineTaskFunction and the view model wiring pass these lists between each other, so a loader left on ImmutableList2 would force conversions wherever a Guava list arrives.

I will switch the field, constructor and local types in the loader to com.google.common.collect.ImmutableList and add that import. I am not wrapping or converting at the edge. The file already imports Guava collections, and an adapter would keep two list types alive in the same flow. This has to land together with the other offline classes so that the lists built there, such as the single-item lists in OfflineTransferManager, match the new constructor and field types. MultiFetchTask reads the size through a cast to RegularImmutableList2 instead of size(). Other places that still cast a list to RegularImmutableList2 to read its size, such as fetchPlaybackData, need a look, because a Guava list will probably fail that cast.

A test should build the loader from Guava ImmutableList values for both videos and videoIds. It should check that the item comes out as before and that no ClassCastException is thrown along the offline transfer path, including with single-item lists.